When the thaw-tip request in VoiceFindActivity takes longer than the 3-second delay, the screen never moves on. The delayed step runs while no data has arrived yet, does nothing, and the user is left on the voice-find screen. The chat page for the loaded user should open as soon as both the delay has passed and the data is available, whichever finishes last.

Right now onInitViews posts a runnable on `handler` with a 3-second delay. It reads `tipBean` and, if it is set, calls `RouteNavigator.openChatPage` and `finish()`. The loader in onInitData only assigns `tipBean` in `loadOK`. Nothing reads it afterwards, so a slow load means the runnable sees null and navigation never happens. The cause is that only one of the two events can trigger navigation.

I'll have each side check the other. A `delayDone` boolean gets set at the top of the runnable. `loadOK` then navigates itself if the delay has already passed. Both callbacks probably run on the main thread, since the loader result is delivered to a UI callback and the handler runs on it. If so, a plain field is enough. I also considered re-posting the runnable until data shows up, but that is polling and adds latency. Only one ordering can apply: either the load is done when the runnable fires, or the flag is set when `loadOK` runs. That should mean no double navigation. The navigation code is duplicated in both places; a shared helper would be cleaner, but I'm keeping the change small. A null result still throws on the cast, and failures still leave the user stuck.

Tests should cover load-before-delay, load-after-delay, and that the chat opens exactly once in each case.